When both the simple reminder and the daily reminder notifications are posted, tapping the older one opens the app with the newer one's extras. Its own flag ("fromNoti" or "fromDailyNoti") is lost. Each notification should open the app carrying only its own extras.

Today AlarmReceiver and AlarmReceiver2 both call PendingIntent.getActivity with request code 0, and each passes an intent aimed at MainActivity. Extras don't count when PendingIntents are matched, so the two resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extras with whichever was posted last. The comments in both receivers even describe this sharing as intended, but it makes the earlier notification carry the wrong flag.

The fix I prefer is to give AlarmReceiver2 request code 1 and leave AlarmReceiver on 0. That keeps the two PendingIntents separate without changing the flags or the target activity. Switching to FLAG_CANCEL_CURRENT wouldn't help, because the two would still be one PendingIntent. Adding a data URI or action would work, but it's clumsier. Both comments need rewriting to say the request codes keep them apart. The test should post both and then check that each contentIntent targets .MainActivity with fromNoti true/false and fromDailyNoti false/true respectively.